Loading a CSS vocabulary file that is unreadable or malformed currently fails silently. The factory keeps whatever it had loaded before and gives the caller no sign that anything went wrong. Callers need to learn about the failure so that a broken vocabulary file does not go unnoticed.

Right now `initialize(InputSource)` wraps the parse in a try whose `catch (Exception e)` only carries a comment saying the vocabulary stays as loaded so far. A truncated document like `<css>` leaves the factory partially populated with no signal at all. `initialize(URL)` probably hands off to the InputSource overload, since the comment about the URL's string form becoming the system ID suggests that, so fixing the catch should cover both entry points. I'll confirm that delegation.

I'll rethrow as an unchecked `IllegalArgumentException` that carries the message and the cause. A checked exception would change every caller's signature. The partial-state behaviour stays as it is, and I'll document the exception in the Javadoc of both overloads. Callers that rely on the old silent behaviour still need a look. The test should show that initializing with a malformed stream throws `IllegalArgumentException`.